The shared logging class is imported under a different alias in almost every file. The authorization activity calls it `lg`, the event helpers use both `LogStore` and `Logger2` for the same class, and the base fragment calls it `ErrorLogger`. Anyone reading or searching the code cannot easily tell these are all the same logger, and grepping for logging calls misses most of them. We want every file to refer to the logger by its real name, with the logging behaviour unchanged.

In the authorization activity, `logging.Logger` is imported as `lg`. Every log call there goes through that alias: the Facebook result handler, the sign-in success and error branches, and the Facebook callback's `onError`. Other files do the same thing with their own aliases. The event helpers import the class twice, as `LogStore` and `Logger2`. The base fragment uses `ErrorLogger`. The cause is simply that each file picked its own alias, so the one logger appears under four names.

I'll drop the alias and import `logging.Logger` directly, then rewrite each call site to use `Logger`. I could keep a single short alias across the project, but that would still hide the type name from search, and nothing in these files clashes with `Logger`, so an alias buys nothing. In the event helpers the duplicate import has to go entirely, leaving one plain import. Otherwise the file would carry two imports of the same class. The call methods themselves stay exactly as they are: `debug`, `info`, `error`, `e` and `dump`. Only the receiver name changes.

The edge case is a local name collision. If any of these files already declares or imports another `Logger`, the bare import would clash, so I should look at each touched file for that. Other files in the project probably use aliases too and still need a look. This is a pure rename with no runtime effect, so a successful compile is the main check. The auth flow should still log the same messages on success and on failure.